The song list screen shows duplicate entries. Whenever the database node changes after the first load, the previous songs stay and the whole set is appended again. The screen also keeps receiving database updates after it has been closed. Typing in the search box before the first load finishes crashes the app. The list should always match the node's current contents, a closed screen should stop listening, and early searches should simply do nothing.

The `ValueEventListener` on `queryRef` runs on the first load and again on every later change of the node. Each delivery carries the whole node. `onDataChange` resizes `imageUrls` and the other arrays to the child count, but `worldpopulationlist` is probably only appended to in the loop. As a result, every update leaves the old songs in place and adds the full set again. The fix is to clear `worldpopulationlist` at the top of `onDataChange`, which keeps it in step with the arrays that are rebuilt per call. I still need to check whether `worldpopulationlist2` has the same accumulation issue. The anonymous listener is also never detached, so it outlives the activity. I'll keep the handle that `addValueEventListener` returns in a field and remove it in `onDestroy`. That's simpler than reworking the listener into a one-shot read, and it keeps live updates, which the screen relies on. The sibling `ParseActivity0` gets the same treatment. There `queryRef` can stay null when there's no connection, so it needs a guard. Here `queryRef` is probably always assigned in `onCreate` before the listener is added, but I should confirm that before leaving the guard out.

In `onQueryTextChange`, `adapter1` is null until the first `onDataChange` creates it, so filtering too early throws. Until the data arrives there's nothing to filter, so skipping the call when `adapter1` is null is enough. Tests should check three things. The list size equals the child count after two successive node updates. Typing before data loads doesn't crash. After the activity is finished, no further callbacks touch it.